When the user picks an image that cannot be decoded, NFTShowPresenter's upload crashes on a null bitmap before anything is sent. The progress spinner stays up. The bad picture should be reported as a failure through the view, nothing should be uploaded, and the spinner should go away.

In the upload method, BitmapFactory.decodeFile(imgUrlPath) returns null for a file it cannot read. The next call, bitmap.getWidth(), then throws a NullPointerException. The existing comment even says so: the call throws before anything is uploaded. That means the failure never reaches the view, and whatever progress the page already shows stays up. The fix is to check the bitmap for null right after decoding, call getView().onFailt with DefaultObserver.UNKNOWN_ERROR_CODE and a short message such as "Cannot read the picture", and return before the RequestBody is built. Going through onFailt uses the same path as a network failure, so the view probably hides its spinner and tells the user the same way it does for network errors. I still need to check that onFailt does this in both activities. Catching the exception or guarding around getWidth would be clumsier and would still need a way to report the error.

NFTShowQueenPresenter has the same decode-then-getWidth pattern, so it gets the same guard. I'll update the comment here to describe the new behaviour. A test should pass a temp file that is not an image, with native graphics mode so the decoder really returns null. It should call UploadImage on both presenters and assert that no ProgressDialog is left showing.